When a health history record fails to load in the edit screen, for example because it no longer exists, the user sees no message. Tapping the edit/save button afterwards still runs the edit flow with no record behind it. The user should be told the load failed, and the button should do nothing until a record is loaded.

Today the load callback's onFail in EditHealthHistoryRecordActivity is empty, so a failed fetch leaves the screen blank with no feedback. healthHistory then stays null. onRightIconClick only checks the editing flag: the first tap sets editing to true and calls setEditable(true), and a later tap probably goes on to save. Either way it works against a record that was never loaded, which can probably crash or send an empty save. I'll pass the server message to showToast in onFail so the user learns why the screen is empty. In onRightIconClick I'll return early when healthHistory is null, right after the super call. Hiding the button would also work, but the guard is simpler and covers any state where nothing has loaded.

The test in HealthArchiveTest opens the activity with an id for a record that doesn't exist. It waits for the "健康记录不存在" toast and then clicks "编辑". The test expects the click to do nothing harmful, so it pins both the error feedback and the null guard.